The product screen starts loading its product in the background when it opens, but nothing stops that work when the screen is closed. If the user leaves before loading finishes, the result still comes back and the screen tries to fill in or report an error on a destroyed activity. That can crash or leak the activity. Pending loads should be dropped when the screen is destroyed.

In onCreate, ProductActivity builds an Observable.fromCallable that fetches the product from the repository on Schedulers.io(), observes on the main thread, and subscribes with populateData and onError. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. If the activity is destroyed while the fetch is still running, the callback later runs against dead views. The lambdas and method references also hold the activity until the work completes.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroy, after super.onDestroy(). That fires no callbacks after teardown, and the existing tracking-screen exit logic stays as it is. Holding a single Disposable field would work too, but a composite is ready for more subscriptions later. I'm choosing clear() over dispose() because an activity instance isn't reused after onDestroy, so either works, and clear() is the common pattern. Disposing interrupts the io thread, but a repository call that has already started and ignores interrupts keeps running. Either way, it stops delivery to the activity. A test should finish the activity before the background load completes and check that neither populateData nor onError runs afterward.